After paying with a coupon and balance, the pay-success screen lists the order's coupon codes. Tapping its "refresh" control reloads the screen, but nothing currently guarantees that the coupon codes stay as they were. They could end up duplicated or appended a second time. After a refresh, the success page should still list exactly the order's coupons, with no repeats, so users are not shown phantom codes.

The payment test currently stops at the success page. It waits for the codes list to hold two entries, checks the second one's id against the last order's coupons in the server db, and then checks money, order state and card consumption. It never touches the refresh control, tv_refreshPayResult. My guess is that refresh re-fetches the result and may append to the same codes adapter instead of replacing it. I'll check the activity for that. If it appends, I fix the page so the coupon list is rebuilt, not extended.

To pin this down I extend the existing test rather than write a new one, since the paid state is already set up there. Refresh is asynchronous, so I need something observable that marks it finished. The lv_other list below the codes gets a new adapter when the other group-buys reload. I wait for that adapter to be non-null, keep a reference to it, click refresh, and idle until the adapter instance changes. This probably assumes refresh always installs a fresh adapter on lv_other, which needs confirming. Then I assert the codes count is still 2, and the existing balance and state assertions still run afterwards. I'll also update the class doc comment to mention the refresh check.